In FollowupSurveyTest, two tests that fill in a follow-up survey for an unregistered pupil each type out the same five fields by hand: student name "Babul Mia", father "Rafiq", mother "Jamila", mobile "01900000000" and address "Village Y". Because the block is copied, a change to the fixture pupil has to be made in both places and can drift. The wanted outcome is that the pupil's details are written once and both tests use them, with every test's behaviour unchanged.

Both tests that set StudentTypeId to "2" open a PECEFollowupSurveyActivity and then make five identical type calls for StudentName, FatherName, MotherName, Mobile and CurrentAddress before calling previousSchool(form). The values are the same literals in each test. previousSchool already collects the previous-school entries into one documented private static helper, so the pupil's own details are the odd block left inlined.

I'll follow that existing pattern and add a private static helper, typeBabul, taking the form. Its Javadoc names what it types, matching the style of the previousSchool comment. I prefer this to a shared constant table or a setup method. The type calls need a live form from each test's own flow, and one test checks StudentIdLayout visibility between the spinner set and the typing, so the order has to stay as it is: spinner set, idle, the pupil's details, then previous school. AssessmentTest is getting the same kind of change, with its repeated list-and-form opening pulled into newForm(), so the two files stay consistent.

Nothing else needs to change. The field ids, values and call order stay exactly the same, so the saved records and the later assertions in both tests should be unaffected. There's no new behaviour to test. The check is that both tests still pass, including the StudentIdLayout GONE assertion and the CurrentAdmission step in the second test, and that downloadBringsTheSurveysOfTheVillage and the rest of the class behave as before.